The local names in SignUtil's signing helpers are misleading. In signUrl, a variable called finalUrl actually holds the hex digest, not a URL, right next to a finalUrlBuffer that really does build the URL. In signRequest, a plain local carries the member-style "m" prefix. getSignedUrl stores a value only to return it. I want the names to say what they hold, with signed output left exactly as it is.

Right now signUrl declares finalUrl, sets it to sha1Hex(signParams) when signParams is non-empty, and appends "&sign=" plus that value to finalUrlBuffer when it is non-empty. Readers confuse finalUrl with finalUrlBuffer, whose contents become signedUrl. I'll rename it to sign, which matches the query key it fills. In signRequest, mParams is just a local copy of map.toString() that gets split on "&". The "m" prefix suggests a field, so plain params is clearer. getSignedUrl keeps a local named finalUrl only to return it, so returning signUrl(originUrl) directly removes a third use of the confusing name. I'm renaming rather than reshaping the logic. The split on "?", the sorting and the error handling keep their present behaviour, and the existing comments about them still hold.

This is part of a wider naming pass. PayChannelComparator, DeviceUtils, DateUtils, StatsReporter and BitmapUtils get the same kind of local renames and inlined return temporaries. None of these should change behaviour, because apart from DeviceUtils shortening the fully qualified Md5Utils call, they touch only local or parameter names. I still need to check that no new name shadows a field or clashes with another local in the same scope. A characterization test should fix the exact strings that signUrl, getSignedUrl and signRequest return for a few inputs, including an empty signParams where no "&sign=" is appended. The results must match before and after.